The icon edit and icon pack test is unreliable in two places. Its wait for the phone dock icon's notification badge can spin through its retries without the badge ever showing up. Its long-press check decides whether the phone icon wiggled by looking only at the icon's current animation. The test should wait in a way that lets the badge appear, and should confirm the wiggle really ran, so it catches real regressions instead of failing on timing.

After posting the notification, the test loops up to 40 times, calling settle() until the phone icon's top compound drawable is an unnamed.BadgeDrawable. If the badge refresh is scheduled with a delay, which is probably the case, settle() may not move the main looper's clock far enough, so every pass sees the same state. I want each pass to idle the main looper for 150 ms of virtual time, using shadowOf(Looper.getMainLooper()).idleFor. That makes delayed work due, and the loop's bound still keeps the wait finite.

For the long press, the longPressPhone helper does the press and hands back the popup, and then the test asserts phone.getAnimation() is non-null. That only sees whatever animation is set at that moment. If the wiggle has already been replaced or cleared, the check fails even though the wiggle happened. I'll call performLongClick() and settle() inline, take the popup content from shadowOf(app).getLatestPopupWindow(), and assert that the view's shadow recorded a RotateAnimation at some point. The assertions after that stay as they are: the popup background is a ColorDrawable, the first child has a MaterialShapeDrawable, and there is no line after the shortcuts.